In the short-video player, when another screen covers the full-screen player and the user then comes back to it, playback should carry on from where it stopped. Today there is no test for this, so a player that stays frozen after the user returns could ship without anyone noticing. I want the short-video tests to cover this flow. The test should open a video from the 短视频 grid, confirm it is playing, send the player screen to the background and back, and check that the video keeps playing. Users expect a video to resume when they come back to it.

The existing short-video tests in this class cover opening videos from the grid and swiping through them, ending with the "已经到底了" toast at the bottom of the list. None of them cover what happens to the player when its activity loses the foreground and gets it back. ShortVideoPlayFullScreenActivity holds an AliyunVodPlayerView, which probably pauses in onPause/onStop. Whether it resumes on the way back depends on the activity's lifecycle handling, so I want a test that pins this down instead of assuming it.

I plan to reuse the same entry path as the other tests: CircleUi.circleTab, the 短视频 tab, waiting until the grid shows "广场舞《最炫民族风》分解教学", then clicking that row. Instead of relying on the activity started implicitly, I build it with Robolectric.buildActivity and pass the intent that Ui.started captures. That gives me an ActivityController, so I can drive pause, stop, restart, start and resume myself. I read the player from R.id.video_view. After settle and CircleUi.waitOut, getCurrentPosition should be above zero, which shows playback actually began before the interruption.

The important check compares positions. I record the position right after pause().stop(). After restart().start().resume() and another waitOut, the position must be strictly greater. A check against zero alone would pass even if the player never resumed, because the position before stopping is already positive. Comparing against the stopped position catches both a frozen player and one that restarts from zero. I need imports for AliyunVodPlayerView, Robolectric and ActivityController. No production code needs to change for the test itself. If the test fails, the activity's onResume/onStop handling needs a look.